When the speaker's reply to a BLE command happens to end in a final notification of exactly one byte, the reply never completes. For example, a Wi-Fi network list of a certain length at a small MTU is never delivered. The full reply should always arrive, whatever its length.

The manager puts a reply back together from notifications. At an MTU of 23, each packet carries 20 bytes. A reply of 81 bytes therefore comes as four full packets and then a lone byte, and in that case the 4103 result never reaches the listener. The likely cause is how the reassembly treats a one-byte notification. It may read it as something other than payload, such as an acknowledgement or status frame, or it may apply a length check that skips packets of that size. I still need to find the exact condition in BleServiceManager. I want the fix to follow the expected byte count of the reply, not guess from the size of each packet, so that a short tail is always treated as data.

The test should build a PROTOCOL_2 speaker with one network whose reply comes to 81 bytes. It connects, sets the MTU to 23, sends 4103 and idles once. It then checks that exactly one event arrives, holding the full aplist JSON. The existing tests for other packet sizes, such as legacy firmware with twenty-byte packets, must still pass. Replies that are an exact multiple of 20 bytes should also be checked.